The home-screen restart holder still drives composition by hand: it implements a two-argument function over a Composer and an Int and forwards both into a low-level restart helper. It should instead behave like an ordinary composable that re-runs HomeScreen with the arguments it captured. That keeps it consistent with the sibling holders and dialog toggles, which are being moved to plain composable calls.

Today HomeScreenLambda6 implements Function2<Composer?, Int, Unit>. Its invoke passes every captured field, including hasInternet and `$showSettings`, to restartHomeScreenWithNavigation, and appends the composer and the int flags. That ties the class to composer plumbing that the Compose compiler normally supplies. I will drop the Function2 supertype and give the class a @Composable operator invoke with no parameters that calls HomeScreen directly. That lets the compiler handle restarts, and it matches how HomeScreenLambda1 now calls TaskColumn. The import changes from Composer to Composable, and the doc comment is updated to name HomeScreen.

HomeScreen takes fewer arguments, so hasInternet is the last one I pass. `$showSettings` is no longer forwarded, and I need to check whether HomeScreen should receive it. `$onSignInClick` is nullable here while HomeScreen needs a non-null callback, so I use !!, which throws if the field is ever null. Arguments still pass by position. A test should confirm that the sign-in and sign-up callbacks, both () -> Unit, reach the matching HomeScreen parameters and are not swapped.